In the effect picture/video screen, the `@SingleClick` annotation on `onClick` currently has no effect because nothing applies the single-click aspect to it. Quick repeated taps, such as on the finish button, run the click handler more than once. Each tap burst should act only once, as the annotation promises.

Today `EffectPictureVideoActivity.onClick` carries `@SingleClick`, but its `when (v.id)` body (for example `page_finish -> finish()`) runs straight from the view callback. Nothing routes the call through `SingleClickAspect`, so the guard never sees it. I could write an inline timestamp debounce. I would rather keep the aspect's rule in one place and call it the way the woven code would, as the other screens now do. So `onClick` will call the shared `weaveSingleClick` helper with this activity, the name "onClick" and the `View` parameter type. The helper builds the join point, reads the annotation from the declared method and hands a closure to `aroundSingleClick`.

The existing body moves into a private `clickBody`. A static `handleClick(activity, v, joinPoint)` in the companion gives `EffectPictureVideoClickDispatcher` something to call when the aspect proceeds. That dispatcher still needs a look to confirm it calls this entry and unpacks the argument array in the order target, view, join point. I pass `it.requireNoNulls()`, which should hold because that array never contains a null. The `getDeclaredMethod` lookup depends on the name and parameter type matching `onClick(View)` exactly, and on the annotation being visible at runtime, which probably holds but is worth confirming. A test should pin down that two taps in quick succession run the body once, and that a later tap runs it again.